The timesheet chat view's message item reads message fields that no longer match the message model. It uses `isFromMe` and `timeLabel`, but the model now exposes `isMe` and `timestamp`. The message item has to compile against the current model again and keep aligning own messages to the end and showing each message's time under its bubble.

In the message item composable, the column's horizontal alignment comes from `message.isFromMe`: own messages go to END, others to START. After the bubble and a 4-unit spacer, it renders `message.timeLabel` as a caption-sized text in the onSurfaceVariant colour. The message model probably renamed these fields to `isMe` and `timestamp`, so both reads are now stale. The record screen has the same kind of drift, with its view model state now read through `isExporting$delegate` and `selectedTitle$delegate`.

The smallest fix is to point the two reads at the current names and leave the layout, spacer and text styling untouched. I prefer this to adding alias getters on the model, since aliases would keep two names for one field. I still need to check that `timestamp` is an already formatted display string like the old label, not a raw time, because the value goes straight into Text. A test should check that an own message aligns to the end and that the timestamp string appears under the bubble.